Callers across the app, such as music, share, gift, sticker, gesture, ad and medal code, reach the downloader through a class named DownloadManager2. The "2" suffix is confusing now that it is the only download manager. Callers should use a plainly named DownloadManager, with unchanged enqueue, cancel and stopAll behaviour.

Today MusicListFragment stores the resolved URL in MusicCacheManager.downloadUrl so that cancelDownload can stop the transfer later. It then calls DownloadManager2.getInstance().enqueue with the URL, the entity's localPath and a MusicDownloadCallback. Other callers use the same singleton for enqueue, cancel (keyed by URL or download key) and stopAll in MainActivity teardown. I want every reference to move to app.download.DownloadManager, keeping getInstance() and the same method signatures, so the only difference is the name.

This is a pure rename, not a behaviour change. I could keep DownloadManager2 as a deprecated alias, but that would leave two names for one singleton. It is cleaner to switch every import and call site together, including files beyond the ones I touch here. The class itself also has to be renamed in app.download. A compile of the whole project is the main check: no remaining DownloadManager2 references should exist. Tests should confirm that enqueue followed by cancel with the same URL still stops the music download, and that stopAll still halts transfers.